The investor overview repository returns an untyped result, so every caller has to cast the emitted value to the overview model itself. It should declare that it emits an InvestorOverview, so that the compiler checks the type and a wrong cast cannot go unnoticed until runtime.

Right now InvestorOverviewRepository.getInvestorOverview returns Single<*> and hands the call straight to investorOverviewDataProvider.getInvestorOverview. The interface doc even says callers must cast. That open type probably comes from the interface, and the data provider follows the same pattern. So nothing stops a caller from casting to the wrong thing. I narrow the return type to Single<InvestorOverview> and import the domain model. I keep the delegation exactly as it is, with no caching, retry or error mapping. Adding a cast inside the repository would only hide the problem one layer down.

The override has to match the interface, so IInvestorOverviewRepository changes at the same time. The data provider must also produce Single<InvestorOverview> for this to compile. I still need to check that. The other repositories and the new use cases get the same treatment, for example GetInvestorOverview, which consumes this signature directly. A test should confirm that the repository emits exactly the provider's InvestorOverview and passes provider errors through unchanged.